The code that saves the daily water goal in ActiveToggleListener uses the unclear editor name `edit2`, so readers cannot tell what it writes. This is a readability cleanup: the goal should still be saved and shown exactly as it is today.

In ActiveToggleListener, the handler takes `WaterSettings.dailyWater` and writes it into `dailyWaterLabel`, formatted and followed by "ml" or "fl oz" depending on the `person_weight_unit` preference. It then opens a `SharedPreferences.Editor` named `edit2`, puts the float under the "daily_water" key, and commits. The name `edit2` hints at an earlier editor, but none exists, so a reader cannot tell what it is for. Naming it `goalEditor` states that it saves the daily goal. I could inline the chain into one expression, but a named local keeps the separate put and commit steps easy to read, and it matches the small cleanups going on in related listeners, such as AddWaterClickListener dropping a redundant `screen` alias.

Only the name changes. The key, the value, and the synchronous `commit()` stay the same, and so do the label text and the unit choice, so stored data is unaffected. No other code can depend on a local variable name.